The analytics dialog base class, and several other classes across the app, import helpers from packages with unclear short names such as mg, ng and uw, and call methods like o_2.f, o_2.u, o_2.b and o_2.e. Nobody reading this code can tell what these calls do or where the analytics types live. I want these references to point to readable, meaningful names: the analytics types under an analytics package, and the null-check and equality helpers under names that say what they do. Runtime behaviour must stay the same.

Right now BaseAnalyticsDialogFragment pulls AnalyticsDialogTracker, AnalyticsScreenProvider and ScreenVisibilityListener from mg, TemplateController from ng, and a helper o_2 from uw. The class uses o_2 in two ways. In the getters it calls o_2.u with a property name when a backing field is null, and then returns null. In the setters and in showInFragment and showInActivity it calls o_2.f with a parameter and its name as a not-null guard. Nothing is broken at runtime, but the names hide intent. The same pattern shows up in BaseAnalyticsFragment, LocaleChangedReceiver, LoadingToolbarItem and VelvaTiaPortalPresenter. Those classes also use o_2.b for equality, o_2.e for checking a returned expression, and t_2.a as a unit value.

The calls line up with the Kotlin runtime helpers. o_2.f matches Intrinsics.checkNotNullParameter, o_2.u matches throwUninitializedPropertyAccessException, o_2.b matches areEqual, o_2.e matches checkNotNullExpressionValue, and t_2.a matches Unit.INSTANCE. So I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.Unit, and move the analytics types to an analytics package. I won't write local helper methods, because that would copy semantics the runtime already defines. I'll keep the argument strings exactly as they are, including "<set-?>" and the property names, since they end up in exception messages. The "return null" after the throw call stays because the compiler still needs it.

This only builds if the analytics package really contains those types and the Kotlin stdlib is on the classpath. Both still need a look. Every other user of mg, ng, uw and iw has to move at the same time, or the build breaks. A test should check the observable behaviour. Calling the dialog getters before injection should throw the uninitialized-property exception, naming analyticsScreenDialogTrackingHelper or analyticsScreenTracker. Passing null to showInFragment should fail with the parameter name, and passing null to a setter should fail with "<set-?>". showInActivity should still use the subclass's class name as the tag.